The shared base activity in brarovel.ai.alledor.activity does not build against the rest of the app. It still points at a string helper, a resource class in another app package, a fragment-navigation call and a style-flag accessor that no longer match the project's current utilities. Several screens (model choose, expand image, crop and others) are being moved onto this base class, so it must compile and behave as before. Its pro-screen launch, lifecycle logging, saved-state handling, ad layout lookup and pro-celebration overlay must all keep working, using this app's own resources.

Right now BaseActivity builds every extra key, log message and reflective method name through calls to E2.X_2.d. The name of that helper is unclear to me, and it is not what the rest of the activity package uses. The activities being moved onto BaseActivity import strings.StringDecoder for the same purpose. BaseActivity also looks up views such as container_content, goPro, ad_layout and render_view through com.ushapp.brarovel.R. This app's package is brarovel.ai.alledor, and its sibling activities already import brarovel.ai.alledor.R, so those ids probably do not resolve against this module's generated resources at all.

The cause is that BaseActivity was never brought in line with the project's current helpers. It used to sit behind the loading-host layer. Now ModelChooseActivity, ExpandImageActivity and CropActivity extend BaseActivity<…> directly, so every stale reference here becomes a build error for all of them. I want to fix this at the root in BaseActivity and not patch each subclass.

The fix is mechanical but needs care. I swap each E2.X_2.d call for StringDecoder.d, keep the same arguments, and add the strings.StringDecoder import. Every string passes through the same two-argument call as before, so keys written in onSaveInstanceState still match the ones read back in onCreate. The intent extras in both goProActivity overloads stay consistent with what ProActivity reads. I use the fully qualified brarovel.ai.alledor.R for the view ids and do not add an import. That keeps the edit local and avoids any clash with other names in the file. ExpandImageActivity calls StringDecoder.decode while I call StringDecoder.d, so I still need to confirm that d exists on that object and returns the same thing.

Two API shapes also differ. The pro-celebration path calls FragmentNavigator.addFragmentWithDefaults. The navigator other activities use exposes addFragment, and ExpandImageActivity passes two trailing booleans to it. I call addFragment with only the activity, ProCelebrateFragment, a null bundle and container_content. That works only if addFragment gives those flags default values, which I need to check. If it does not, I have to pass explicit values that match what the old "with defaults" variant did. In the same way, AppConfig2.isStyle36 is read as a property in the ImageToImageActivity branch of the goPro click handler. AppConfig2 appears to expose it as a function, so that call gets parentheses. This matters for behaviour: the wrong form either fails to compile or, if a same-named property is still around, could pick the wrong pro entry type.

Edge cases are mostly about guards that must not change. findViewById can still return null for activities whose layout lacks goPro, ad_layout or render_view, and every null check around those lookups stays as it is. The early return for MivoViaAddActivity, placed before the celebration fragment is added, must stay too. The reflective binding setup uses a method name from the decoder to call the ViewBinding inflate method, so a wrong return from StringDecoder.d would show up only as an exception reported through AppUtils.reportException, not as a crash. That is a good reason to verify it. The stray blank line before the new import is harmless.

For testing, the first gate is that the module compiles with the migrated subclasses. Beyond that, a test should check several things. Recreating an activity restores AppConfig2.styleId from the saved bundle. goProActivity puts the expected extras on the intent to ProActivity. View-binding inflation via reflection succeeds, so bindInitSuccess becomes true. Turning pro on hides goPro. The celebration fragment ends up in container_content, which is made visible when it was hidden.